When a player app has more than one notification up, for example its playback notification plus a "new episode" alert, tapping the home screen's now-playing row can open whatever the unrelated notification points to. The tap should open the player through the notification that belongs to the playing media session. If the player has no such notification, it should fall back to that player's other notification as it does now.

Today HomeNowPlaying walks NotificationListener's shown list and, for every StatusBarNotification whose package matches the active controller, overwrites `notification`. It ends up with the last match in the list. That notification goes into the SessionPolicy, and the tap launches its content intent (SessionLauncher). With two notifications from one player, the session's own MediaStyle notification loses to whichever one comes later. A media notification carries its session token in `Notification.EXTRA_MEDIA_SESSION`, so I can compare it with `active.getSessionToken()` and stop the loop on a match. If nothing matches, the loop keeps its current behaviour and ends on the player's last notification, so players that post no MediaStyle notification still get a launch target. I'd rather keep the single loop with a break than run a separate pass that keeps the package-only fallback apart. The token comparison only works if the parcelled token compares equal to the controller's token, which the test exercises.

The test in NowPlayingTest has to tell the two notifications apart, and the package alone can't do that. I give each a content intent with a different action. The first, id 1, is a MediaStyle notification set to the controller's session token with the PLAYING action. The second, id 2, is an episode alert with EPISODES. Because the session's notification comes first, the old last-match rule would pick EPISODES. The assertion on the started activity's action being "org.example.PLAYING" therefore catches a regression, where a package assertion would not. The request codes differ by action length so the two PendingIntents stay distinct.